The register / forgot-password screen does not build. It imports EventBus from a package the rest of the app doesn't use, and its SMS countdown listener doesn't match the listener interface it implements. It should compile and keep showing the resend countdown.

The activity imports EventBus from b.a.a, a package name whose origin is unclear. The other code in the app, such as ShiminAuthManager and the request-chain test, uses de.greenrobot.event.EventBus. Switching the import to that package should make it resolve against the same EventBus default instance everyone else posts to. The countdown listener passed to SmsCountdown.getInstance().registerListener overrides onCountdownFinished and onCountdownTick. Because of the @Override annotations, these names probably don't match SmsCountdown.CountDownListener, which I believe declares onFinish and onTick. I still need to check that interface before renaming.

I'll rename the overrides rather than change the interface, since other callers of SmsCountdown probably rely on the existing names. The method bodies stay as they are. On finish, the verify button reappears with "重新获取" and the countdown layout hides. On each tick, the text shows millisUntilFinished / 1000 followed by "s", truncating so 59999 ms shows as 59s. A test should drive the listener and check both the finished state of the views and the truncated seconds text.